Alignment input errors currently kill the whole JVM with exit status 0. That happens when an .ali file can't be read, and when the two gapped strings given to either fromFastaStrings overload differ in length. Callers can't catch this, and scripts see success. These failures should reach the caller as exceptions instead.

Two more problems need fixing. Loading an .ali file into an Alignment that already holds pairs keeps the old partners, maxima and counts, so the returned size is wrong. A FASTA column that is gapped in both strings is wrongly read as a template position. Both should be corrected.

The current fromAliFile catches any IOException, logs "Can't find file", and calls System.exit(0). A permission problem or a read error partway through therefore looks the same as a missing file. In every case the process ends with a success status, and no caller ever sees an error value. Both fromFastaStrings overloads do the same thing when the target and template lengths differ. For library code this is the worst option: a test harness or a batch run over many alignments dies silently on the first bad input.

I'll keep the severe log messages and throw instead of exiting. For the file case I'll wrap the IOException in UncheckedIOException. That keeps fromAliFile's signature free of a checked exception, so existing callers don't have to change, while the cause still travels with it. I'll document it with @throws. I considered returning a sentinel such as -1, but the return value is the alignment size, and callers could easily treat it as a real count. For the length mismatch, IllegalArgumentException fits, because the caller passed inconsistent arguments. While I'm in fromAliFile, I'll open the reader in try-with-resources so it is closed whether the loop finishes or throws. I'm leaving the comment about the 10000-line buffer alone, since that is a separate issue.

The second problem is state. After the read loop, fromAliFile only allocates fresh targetPositions and templatePositions lists. targetPartners, templatePartners, maxTemplateIndex, maxTargetIndex, pairCount and alignedCount all keep their values from earlier inserts, so the returned pairCount includes pairs that are no longer in the lists. Loading a file should replace the alignment. So before inserting I'll fill both partner arrays with -1 and zero the two maxima and both counters. Filling the arrays in place keeps whatever capacity they already have. I should still check that -1 is the "no partner" value the rest of the class expects. The getTargetPartner tests suggest it is.

The third problem is in the FASTA parsing. The loop checks for a target gap ('_' or '-') first. A column where both strings are gapped therefore becomes insertBack(-1, templateIndex) and advances the template counter, even though the template has no residue there. Every later template index is then shifted by one. I'll skip such columns outright, in both overloads, before the single-gap checks, so neither counter moves. The existing comment describing the old behaviour has to go.

In the same spirit, the identity-fraction helper elsewhere counts identical characters in its numerator even when both are gap symbols. It needs to exclude '-', '.' and '_' from that count, so that gap-against-gap columns don't inflate identity. That helper lives outside this class, but it is the same conceptual fix.

Tests should cover the following. A missing .ali path should throw UncheckedIOException. A length mismatch should throw IllegalArgumentException from each fromFastaStrings overload. Loading a four-pair file into an alignment built from "ABCDEF"/"ABCDEF" should return 4, give the expected template string, and leave getTargetPartner(5) at -1. "A-C" against "A-C" should produce path "22". The offset overload with "A_C" and "A-C" should give template string "AC". Any existing callers that relied on exit-on-error probably need a look, so that they handle or propagate the new exceptions.